In the MAX ads adapter, some parameter names are unclear and don't line up with the rest of the API. The rewarded-ad loader calls its reward callback `listener1`, and `hideBannerAd` takes a `position` when banners are keyed by place name. The names should say what each argument is so readers don't misread the calls, with no change in behaviour.

Today `loadRewardedAd` takes an `OnCalviRaAdsListener` called `listener` and an `OnCalviRaAdsRewardListener` called `listener1`. When the reward callback fires, each is null-checked and gets `onAdReward(rewardItem)`. The name `listener1` says nothing about how it differs from `listener`. I'll call it `rewardListener`, after its type. In `hideBannerAd`, the parameter `position` is used only as the key into `mBannerAds`. Going by the interface's naming, that key is probably a place name rather than a screen position. I'll rename it to `placeName` so it matches, though the callers and `showBannerAd` still need a look to confirm they key the map the same way.

This only renames parameters and doesn't touch the method signatures' types. Overrides of `ICalviRaAdsAdapter` don't depend on parameter names, so the interface and callers need no edits. Every use inside the bodies has to follow the rename, including the anonymous reward callback that captures the listener. Behaviour stays as it is: hiding still only detaches the view and keeps auto refresh running, as the comment says. No new test is needed beyond making sure the file compiles.